The game list screen still requests its data by posting to the generic base URL, with the "m" and "a" parameters used to route to the client game-list action. The server now serves the game list from its own endpoint, so the screen should call that endpoint directly and stop relying on the routing parameters.

Right now GameListView builds AjaxParams with m=Client and a=game_list plus deviceid, logintoken and catid. It sends them through HttpRequestTask to ConStantUrl.getInstance(activity).getBaseUrl(), so the server picks the action from those two routing fields. The backend is moving to per-feature endpoints, so I want the request to go to a dedicated game-list URL provided by ConStantUrl. That keeps the address in one place instead of hardcoding a path here. With the endpoint known, m and a are redundant and I drop them. The device, token and category parameters stay, and so does the callback handling.

ConStantUrl needs a getGameList accessor that builds the URL from the same base, and other screens probably need the same move later. A test should check that the request goes to the game-list URL and carries exactly deviceid, logintoken and catid, with no m or a.